Every test class that stores data has to remember to reset the app's static database and repository before and after each test. A forgotten reset lets one test's data leak into the next. Each test should get a fresh, empty database without per-class boilerplate.

Today the test helper file defines forgetDatabase, which uses reflection to null out QuizDatabase's INSTANCE field and QuizRepository's instance field. Its KDoc explains why: these singletons live in static fields that outlive a test, and all test classes share one JVM. CourseCheckServiceTest, SearchActivityTest, ScannerActivityTest, CourseManagerTest and PinActivityTest each repeat a freshDatabase method marked @Before @After that calls it. The approach is opt-in. A new test class that writes data but skips the hook quietly inherits stale rows from an earlier class. The reflection also breaks without warning if either field is renamed.

Rather than keep copying the hook, I want the reset done once for every test. So I am removing forgetDatabase and every per-class freshDatabase method, along with their now-unused imports of Before, After and forgetDatabase. I still need to confirm that the shared reset is really in place. Otherwise these classes lose their isolation. A good test is one that seeds data in one test and then checks that a later test, in the same or another class, starts with an empty learnUnitDao.